The class that carries the ball's flight path and the screen objects built on it have names that say nothing about what they do. A projectile arc is called a pendulum, the helper that runs two of these along the ball's path is called a dialog, and the screen's own flight instance is called a panel. Its accessors are just as misleading: the start of the flight reads as a "target" and the landing spot as a "pivot". Anyone working on batting, fielding or the tutorial has to translate in their head. I want names that describe the ball's flight, with no change in behaviour.

The class now called Pendulum is really a projectile model. Its own doc comment says it flies along an arc from a point, then keeps bouncing while a shrinking budget remains. GameScreen holds one instance as `panel`. It advances that instance on every unpaused frame in state 5, checks `panel.settled` before the ball return, drives camera scrolling from `panel.getAnchor()`, and in startRotation seeds `buttonTop` and `buttonBottom` from `panel.getTarget()` and `panel.getEndPoint()`. The inner class Dialog owns a head and a tail instance that it pushes along the ball's path toward `reachLimit`. GameBoard already calls its own instance `flight`, so the same concept goes by three names depending on where you look.

The accessor names are the worst part. `getTarget` returns the point the arc starts from, since setTargetXY lifts it into `origin3`. `getPivot` returns the landing point, which is what the test's "landing point" assertion compares against. In startRotation, copying the "target" into `buttonTop` looks like copying the destination, when it is actually the start. This code also sits next to `game2.cue.setTarget`, `game2.createTarget` and the `Object target` parameter of setup, all of which mean something else. More comments would not fix that; the names themselves have to carry the meaning.

So I'll rename the class to BallFlight and Dialog to FlightGuide. The fields become `flight` and `guide`, the inner members become `headFlight` and `tailFlight`, and the accessors become `getOrigin` and `getLanding`. I'll also update the comments in GameScreen, the GameBoard doc comments and its static calls (`projectPoint`, `liftPoint`), and the static helpers used in rotatePoint (`angleBetween`, `distance`). Inside BallFlight, the private names follow the same idea: `wobble` becomes the shot stats, `frame` and `clip` become ball and shadow rects, and `pivot` becomes landing. Naming GameScreen's field `flight` is fine even though `game2.flight` exists, because in GameScreen the board's instance is always reached through `game2`. Renaming `animator` to `guide` also separates it from `game2.batsman.animator`, which is an unrelated sprite animator that I leave alone.

This is a rename only, so every call keeps its arguments and order. That covers the 410 step, the `deltaSec` advance, the head running ahead while its anchor y is above `reachLimit`, the tail being reapplied once it drops below, the colours passed to setColors, the sizes 2 and 3, and the 2867 multiplier in startRotation. The stage 7 exit check in GameScreen, which compares the tail's anchor y against `reachLimit`, must read the renamed members with the same `<` comparison. I should also look for reflection, string lookups or save data that might refer to the old class name. That seems unlikely here, but it still needs a look.

Beyond the files I know about, every other reference to the old names has to move too. That includes GameBoard's field type and its `startReturn`, `refresh` and `drawGround` helpers, the test class, and any other callers across the project. A full build is the real check, since any missed reference becomes a compile error rather than a silent change.

For tests, the existing suite is moved to BallFlightTest with the same assertions. It should still pass as is. It pins that the landing point (now `getLanding`) sits within 3 units of the tip, that the ball is airborne after one advance, and that it settles exactly on the landing point. I'd add one check that `getOrigin` returns the launch point passed to startFrom. That pins the meaning the new name promises, which the old name hid.